The 分拨入库 scan screen (ScanAllotActivity) cannot be reached from the main menu by any entry name, so the test helpers cannot open it and it has no end-to-end test. The screen should be openable by its route after an admin login, so that a test can check that a scanned piece sent to the user's department is signed in and its waybill shown with a count of 1.

TransportSteps can only open a screen through openEntry. That helper logs in as admin on a "95W" model, builds MainMenuActivity, waits until the home RecyclerView has more than one item, presumably taps the entry with the given name, checks the started intent's class, stops the menu and builds the target activity. It returns the ActivityController. ScanAllotActivity is registered at "/allot/ScanAllotActivity", but no menu item names it, so this click-based path cannot reach it. I'll add openRoute, which runs the same login and menu wait and then calls ARouter.getInstance().build(route).navigation() instead of clicking. The started intent still goes through nextStarted and the class assertion, so a wrong route fails loudly.

I'm keeping the menu setup rather than launching the activity directly. That way login state and the shared preferences the screen reads, such as the user's department, are in place. openRoute returns the activity itself, not the controller, because the new test only needs findViewById. I'll still need a look at how AllotScanParam gets deptId and deptName from SharedPreferencesUser. The test should pin down the "到货成功" toast, isArrived set to "1" on the backend row, and the waybill 2412150005 listed with a count of 1.